When an open page is brought back by the router with a new intent, it still acts on the intent it first opened with. For example, picking a chapter in the catalogue returns to the reader but never moves it to that chapter, and leaving the account does not switch the home page to the right tab. Pages brought back this way, and their ViewModels, should use the new route intent.

Right now getRouteIntent restores the route intent from the IntentStore once, caches it in routeIntent, and sets routeIntentRestored so later calls skip the lookup. When a page is reused via singleTask, CLEAR_TOP or SINGLE_TOP, Android calls onNewIntent, but BaseActivity neither replaces getIntent() nor resets the cache. So the page, and its ViewModel, keep reading the stale route intent. Clearing the flag and restoring lazily would still leave the ViewModel on the old value. The container's routeAction would also stay stale.

I'll override onNewIntent in BaseActivity so every page gets this for free, before its own onNewIntent body runs. I restore the route intent from the new Intent. If there is none, meaning the intent did not come through the router, I return and leave the existing state alone. Otherwise I call setIntent, store the new route intent, mark it restored, push it into mViewModel with setRouteIntent, and copy its action into getContainerProps().routeAction when it is non-null. Robolectric tests should pin the real flows: a catalogue jump brings the open reader back at the chosen chapter, and leaving the account brings the home page back on the expected tab.